On the meal details screen, adding ingredients to the grocery list doesn't mark the recipe itself as being on the list. Because of that, later changes to the number of servings don't reach the grocery entry. The recipe should count as on the grocery list whenever any of its ingredients is, whether they are toggled one by one or added all at once, so servings updates stay in sync.

Right now the presenter passes the loaded MealModel to the view and keeps no reference to it. onIngredientToggled and onAllIngredientsAdded only notify the view. So the meal's inGroceryList flag stays at whatever value it had when it loaded. Servings changes probably look at that flag to decide whether to update the grocery entry, which means a recipe whose ingredients were added during this session is treated as not on the list. I'll keep the meal in a field when onMealLoaded fires. After a toggle I'll recompute the flag as the OR of isInGroceryList across meal.getIngredients(). After "add all" I'll set it to true. MealModel needs a setInGroceryList setter for this. Recomputing from the ingredients is better than just setting the flag to true on every toggle, because un-toggling the last ingredient has to clear it again.

One edge case: these callbacks read the meal field and assume it is set, so they rely on the meal having loaded before any toggle. That's probably guaranteed by the screen flow, but it's worth checking. The recompute also depends on each ingredient's own isInGroceryList already reflecting the toggle by the time onIngredientToggled runs. Where that state is updated still needs a look. Tests should cover three things: toggling one ingredient on sets the meal flag, toggling the only selected one off clears it, and onAllIngredientsAdded sets it to true.